The string-decoding helper in com.xmiles.step_xmiles is being renamed across the SDK. MdidInfo.toString still calls it by its old name, StringHelper. Once the rename lands, this file will no longer compile. It needs to point at the renamed helper and still produce the same output.

MdidInfo.toString builds its text by joining the udid, oaid, vaid, aaid, deviceid and cdid getters. Between them it puts separators that come from StringHelper.decode(""), and it imports StringHelper from com.xmiles.step_xmiles. That helper now goes by StringDecoder, and other callers such as AdWorkerParams, SdkConfigService and SceneAdModuleService move to it at the same time. Leaving this file on the old name would break the build. I could keep a StringHelper alias, but that leaves two names for one helper, so I am swapping the import and every call site instead.

This is a name change only. Each decode argument stays the same empty literal, and the order of getters and separators stays the same. I still need to check that StringDecoder.decode accepts and returns String the same way StringHelper.decode did. A test should build an MdidInfo with distinct field values and check that toString contains each value in the same order as before.